The receipt download task service and the reconciliation download task service each build a new CREATE-status task row with the same block of field assignments: account, bank version, bank login, trans date, custom id, status, upload flag, batch number, redo and complete time. The two copies can drift apart when defaults change. Both should build the common part of a pending task in one shared place, while the receipt-only fields stay receipt-only.

Right now DownloadTaskService creates each receipt task inline with BusinessDataServiceHelper.newDynamicObject(ENTITY). It sets the shared fields along with the receipt-specific detail_flag (UN_DOWNLOAD) and defect_type (a blank space). ReconciliationDownloadTaskService repeats almost the same shared assignments for its own entity. I am moving the shared part into a public static helper on DownloadTaskService. The helper takes the entity name, the account object, the day, customID and batchNo, and returns the populated DynamicObject. The receipt loop then adds only detail_flag and defect_type. The reconciliation loop passes its own ENTITY and adds the result to its list directly. This lets it drop its imports of BusinessDataServiceHelper, TaskStatusEnum and UploadTaskStatusEnum. I am not putting a shared base class or an options object in front of this, because there are only two callers, and a plain static call keeps the batch-number logic where it is in each service.

One thing needs a careful look. The reconciliation code sets bank_login from a local bankLoginId. The helper reads acnt.getLong("bank_login.id"). Before merging, I need to confirm that bankLoginId is always that same value for the account. Otherwise the helper needs a bank-login parameter. Tests should check that both entities get identical shared fields. They should also check that only receipt tasks get detail_flag and defect_type, and that reconciliation tasks keep the bank_login they had before.